The chord settings tiles on the style detail screen are built against an older shape of the style state. They expect grouped objects: a chord-detection group holding the area, a separate sound on/off setting, and a nested split-point value. The style state now exposes each setting on its own, with its current value read the same way everywhere. The chord settings list should build again and keep showing the right values: the switch, the Full/Lower choice, the matching explanation, and the split-point keyboard with its note name.

The chord settings builder has four entry points: `soundOnOffItem`, `detectionAreaItem`, `detectionAreaMessageItem` and `splitPointItem`. Each one reads the chord detection area through `state.getStyle().getChordDetection().getArea()` and compares it with `NameLength.Full` or `NameLength.Lower`. The switch also reads `getSoundOnOff().isOn()`. The split point takes its MIDI number from `getSplitPoint().getValue().getValue()`. The section, key, pedal and utility builders are all moving to per-setting accessors that expose `getValue()`: `getAutoSectionChangeSensitivity()`, `getDynamicsControl()`, `getAuxPedalPolarity()`. That tells me the style state has been reshaped the same way, and this file still uses the old grouped accessors.

The fix is to read each setting from its own accessor and leave everything else alone. Every area comparison becomes `getChordDetectionArea().getValue()` against the same `NameLength` constants. There are five such reads, and I want all of them on the same accessor. If even one read the area differently, the segmented control, the explanation text, the switch's enabled flag and the keyboard's lower-area flag could disagree. Tile structure, caption keys and actions stay exactly as they are: `chordDetectionAction`, `chordDetectionAreaAction` with `Full`/`Lower`, and the title and explanation keys.

The switch's on state is the one read I need to think about. In the reshaped state, the style exposes `getChordDetectionAreaOnOff()`, and that is probably the on/off paired with the detection area. The doc comment on `soundOnOffItem` still says the on state comes from the sound on/off setting. The caption key `LSKey_UI_ChordDetectionArea_SoundOnOff` ties the switch to the chord detection area. So I read `getChordDetectionAreaOnOff().isOn()`. I still need to confirm that this is the same setting the old sound on/off read, so the switch shows the value users expect. The enabled flag stays tied to the area being `Lower`.

The split point now comes from `getSplitpointStyle().getValue()`. That value is probably typed too loosely for `getValue()` to yield the MIDI number directly. I could add a typed accessor on the style side, but I'd rather not widen the change into the state model. Instead I cast to `app.settings7.MidiNote` and take its `getValue()` as the `long` the keyboard tile already uses. The note name goes through `MusicalScaleLookup.Companion.toNoteName(midi)`. The lookup class needs a companion function by that name, delegating to `textForValue`, so both lookups share one path. That lookup dereferences the first matching note with `!!`. A split point with no entry in the note table would fail, just as it would through `textForValue` itself. The keyboard type choice between `SeventyThree` and `EightyEight` based on `KeyCountMode.Key73` is unaffected.

Edge cases stay as they are. `detectionAreaItem` still returns null unless `getChordDetectionAreaFlag()` is `ChordDetectionAreaSupport.Yes`. The message item still treats any area other than `Lower` as the Full message. Outside this file, the other builders need the same kind of accessor update, and the `MidiNote` cast needs to match what the split-point setting actually holds.

A test should build an `AppState` with the area set to `Lower` and the chord detection on/off set to on. It should check three things. First, the switch is on and enabled. Second, only the Lower segment is selected, and the explanation uses `LSKey_Msg_ChordDetectionAreaLower`. Third, the keyboard tile carries the lower flag, the split point's MIDI number, and that note's name. With the area set to `Full`, the switch should be disabled, the Full segment selected, and the Full message shown. With the support flag off, `detectionAreaItem` should return null.